The splash screens stay on the back stack after they open the next screen. Pressing back brings the user to a frozen splash. If the user leaves a splash before its one-second wait ends, it still opens the next screen. Both launch splashes should close once they navigate and open nothing after they are gone. A failed initialInfo response should also tell the user, not fail silently.

Right now timerToNavigate in SplashscreenActivity creates an anonymous CountDownTimer(1000, 1000) and starts it without keeping a reference. Its onFinish calls startActivity for WelcomeActivity or MainActivity, and the splash never calls finish. StartupSplashActivity follows the same pattern. So each splash remains under the screen it opened, and back returns to it. Because nothing holds the timer, nothing can stop it, and onFinish still fires after the activity has been destroyed. I'll store the timer in a field and call finish() at the end of onFinish, after either branch has started its intent, so the splash closes whichever screen it chooses. In onDestroy I'll cancel the timer so a splash the user leaves early opens nothing. I'll prefer finish() over intent flags that clear the task, because the splash is the only activity that needs to go and the flags would have to be set on every branch.

In the initialInfo response handling, only the branch where the outer check passes gives any feedback. When that check fails, the spinner keeps running and nothing is shown. I'll add an else branch that shows the serverConnectUnable toast and hides the progress overlay. StartupSplashActivity needs the same timer and finish handling. A Robolectric test should build both splashes, idle the main looper for one second, and assert that both are finishing.